The phone field on the registration screen still reports edits through an older phone-formatting callback. The change-number screen already uses the shared phone watcher. Registration should use the same watcher so both screens format the number and report its digits the same way.

Today PhoneFormatCallback implements PhoneFormatter.Callback from the inputmask package. Its onPhoneFormatted receives isComplete, the extracted value and the formatted value. When the extracted value is empty, it puts "+7" back into the field, and the view model keeps its previous phone. ChangeNumberFragment already attaches a PhoneFormatWatcher, which wraps the redmadrobot mask "+{7} ([000]) [000]-[00]-[00]" and passes maskFilled, the digits and the formatted text on to an onPhoneTextChanged listener. I could wrap the old callback in an adapter, but that keeps two notification paths. I would rather have PhoneFormatCallback implement the watcher's listener interface directly and leave the method body as it is.

The interface names the first parameter hasFocus, but the watcher fills it with maskFilled, so I keep the name isComplete. Kotlin may warn that the override uses a different name from the interface. One thing needs checking. The watcher's docs say the extracted value carries the country code, so I need to confirm that a cleared field still produces an empty extracted value and reaches the "+7" reset. RegisterFragment also probably needs to attach PhoneFormatWatcher with this callback. A test should check that typing a full number gives "79001234567" with isComplete true, that a partial number gives isComplete false, and that clearing the field restores "+7".